Null checks and equality checks across the app go through a project-local `Checks` helper. Its method names overlap and disagree: `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `checkNotNullValue`, `checkParameter`, `checkParameterIsNotNull`, `requireNotNull` and `checkNotNull` all do much the same job. This makes the code harder to read, and the failures harder to compare.

I want these call sites to use the standard Kotlin runtime checks, so that every null-check failure and every equality test behaves the same way everywhere. The argument labels that say which value was null should stay the same.

In this class, the `invoke` branches guard values with `app.tasks.Checks`. They use `checkNotNullParameter` on the holder value and on the navigation arguments, and `checkExpressionValueIsNotNull` or `checkNotNullExpressionValue` on contexts, field models, option lists, themes, the hint text and the API-service delegate value. They use `checkNotNull` on the action mode and `areEqual` for option values and conversation sids. Two spellings exist for "this expression must not be null", and other classes add `checkNotNullValue`, `checkParameter`, `checkParameterIsNotNull` and `requireNotNull` on top. Nothing in the call sites explains why the variants differ, so a reader has to look into `Checks` to learn whether they behave alike.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class has exactly the three shapes these sites need. `checkNotNullParameter` guards incoming arguments, `checkNotNullExpressionValue` guards values from calls or fields, and `checkNotNull` covers a bare assertion. It also has `areEqual`, which handles null on either side. Mapping each site onto one of these gives a single vocabulary. I keep every label string as it is, including `"<get-recruiterStatusFeedApiService>(...)"`, `"<set-?>"` and the dynamic `hintSource`, so failure messages still point at the same expression. Adding more methods to `Checks` or renaming inside it would only keep a parallel helper alive.

The mapping is mechanical. Both expression-value spellings become `checkNotNullExpressionValue`. Parameter checks become `checkNotNullParameter`. `checkNotNull` on `actionMode` stays `checkNotNull`, and `areEqual` stays `areEqual`. In this file I swap only the import of `app.tasks.Checks` for `kotlin.jvm.internal.Intrinsics` and change the qualifiers. Control flow, the order of checks and what each branch builds stay the same. For example, `searchQuery` is still set before navigation, and the paging-source branch still throws before building anything when the delegate yields null.

The edge cases depend on what `Checks` did before. If its methods threw a different exception type, or formatted messages differently from `Intrinsics`, the text or type seen on a null failure would shift. I still need to look at `Checks` to confirm that it threw a NullPointerException-style error with the label. For `areEqual`, the selection comparison passes `null` when `selectedConversation` is null, and the option loop may compare against a null `defaultValue` path. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. I need to confirm that `Checks.areEqual` matched this, so that deselection and default-option lookup keep their results.

The same swap has to happen everywhere `Checks` is used. That includes the action-mode callback, both nav-direction classes' `equals`, the onboarding fragment, and any other users. In those files, `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkParameter` and `checkParameterIsNotNull` become `checkNotNullParameter`, and `requireNotNull` becomes `checkNotNull`. A comment in the args class that names `Checks.areEqual` should be updated too. Once nothing references `Checks`, it can probably be removed, but a project-wide search should confirm that first.

Tests should pin down that each guarded path still fails on null with the same label. Passing a null value to the holder branch should throw and name `"value"`. A null delegate value should throw before any paging source is built. The conversation-click branch should end action mode only when the sids match, including when `selectedConversation` is null. The dropdown should select the option whose value equals the default, and select nothing when none matches. The nav-action `equals` should still compare all three fields.